When a table is added, the matching row in the meal table history gets an ID that does not match the table just inserted. The history ID should refer to the newly created table, so the history, the table and the queued cloud operations stay in step.

In this method the history row's HID comes from checkIfExistsAndGenerateNewID for MEAL_TABLE_HISTORY, seeded with System.currentTimeMillis(). The ID column is filled from TableDaoImpl.getMaxID(). The existing comment already says this value is not currentTimeMillis, while the queued cloud operations that follow use currentTimeMillis and the generated HID. So the history row can point at whatever table happens to hold the largest ID, and the cloud side sees a different ID. That happens when IDs are not monotonic or when getMaxID is stale. The new table was inserted with the local currentTimeMillis, so that is the correct value to store.

I would rather use currentTimeMillis directly than make getMaxID more reliable. It avoids an extra query and a race, and it matches what the cloud operations already send. I'll update the comment to say so. I should check that currentTimeMillis really is the value used as the inserted table's ID earlier in this method. A test should add a table and assert that the history row's ID equals that new table's ID.